Tapping screens in the test helpers is unreliable. Today only the ButtonUtils double-tap guard is reset before each tap, and only by this helper's own reflection. Other guards, such as the one in CommonUtils, can still swallow a tap made soon after another in the same test. Every simulated tap should count the way a user's tap does, whichever guard the screen uses, with the reset living in one shared place.

Right now MvpScreens keeps a private resetTapGuard that reaches into ButtonUtils by reflection and sets lastClickTime to -1. Both click and tap call it first. Screens already has forgetTaps, which resets ButtonUtils and CommonUtils (the latter to 0). But it is private, and its comment says it only clears the last tap of the previous test. So a second tap inside one test can fall within a guard's window and do nothing. A screen guarded by CommonUtils is not covered by my helper at all. The duplicated reflection is also a maintenance trap. The fix is to make forgetTaps public and call it inside Screens.click. MvpScreens.click then needs no reset of its own, because it delegates to Screens.click. The tap path performs the click itself on the RecyclerView row, so it should call Screens.forgetTaps right before performClick. The unused Field and ButtonUtils imports can then go.

One consequence is that a tap the guard used to drop may now start a screen straight away. In MainActivityTest the "TKB" wait should therefore keep an intent that tap already returned, rather than overwrite it with Screens.started. A test should pin down two things: two taps in a row within one test each start their screen, and a screen guarded only by CommonUtils responds.